The protocol data holder has no types for two server responses, 1204 and 1301. Request 1204 carries the personal centre's banners and VIP card. Request 1301 lists the languages the app offers. Without these types, the personal centre presenter, the language switcher and the language list cannot parse or show what the server sends.

Today the holder ends with small nested classes such as PandaAdvInfo. Nothing models response 1204 or 1301. The new code expects Response_1204 with its banners and cardInfo, a banner with imgUrl and href, and a card with title, subTitle, btnName, ndAction, expireTime and iconUrl. It also expects Response_1301 with a langInfoList of LangInfo entries holding langId, langName and langCode. LanguageSwitcher checks resultState and matches langId to find the langCode locale. ChangeLanguageAdapter shows langName. The presenter test reads cardInfo.title and the banner href.

I keep to the existing pattern: public static classes with public fields. The responses extend BaseResponse, because the switcher reads resultState. The parser probably maps fields by name, so these field names have to match the server's keys exactly. Lists may come back null, and the switcher already guards against that. expireTime may be empty and then is simply not shown. The presenter test pins down the 1204 shape.